The theater feed only ever shows posts kept in the app's local database. A new user, or anyone whose local table is empty, opens the theater tab and sees nothing, even though the server has plenty of posts. When the local table is empty, the tab should fill from the server's post list, newest post on top. Those posts should be stored locally so that likes, comments and later reloads treat them like any other post. Separately, the fragment's query and image-loading calls use unclear one-letter method names and should read as the normal greenDAO and Glide calls.

Today `init()` looks up the logged-in user's row in the local user table and takes `get(0)`, so it still throws if that row is missing. It then loads the feed from `CSCirclerDataDao`: offset 0, limit 100, ascending by `Id`, reversed so the highest id sits at position 0. The `refreshTheater` receiver clears `circleData` and repeats the same query. Nothing ever reads from the server, so an empty local table means an empty feed. The one-letter calls (`a`, `b`, `c`, `d`) are unclear. From how they are used, they probably map to `eq`, `offset`, `limit`, `orderAsc`, `list` and `circleCrop`. I'll write those names instead, so the intent is readable.

My fix is to check `circleData.isEmpty()` right after the local load, and only then ask the server for page 1 of up to 100 posts with `new CircleListPresenter(this).getCircleList(1, 100, 0, 0)`. The fragment implements `CircleListView`, so the results arrive in `getDataSucc`. I could push the response straight into the adapter, but the code already treats the local table as the single source for the feed. Reloads rebuild from it, and the release screen and the detail screen write to it and fire `refreshTheater`. If server posts lived only in memory, they would vanish on the next refresh and have no local row to hold like state. So I store them with `CSCircleDataManager.getINSTANCE().insert(...)` and then send the same `refreshTheater` broadcast, reusing the existing reload path.

Ordering matters. The feed shows the highest id first, and each insert passes a null id, so I expect the table to assign it. I'm assuming the server returns newest first, so I walk the response from the last element back to the first. That way the newest post is inserted last, gets the highest id, and lands on top after the reverse. The new `CSCirclerData` takes the server circle id as `circlerId`, plus the nick, face, content, the first resource URL as the photo (or "" if there are no resources), two empty strings, `false` for like state, and the server's likes and comments counts.

There are some edge cases. An empty response inserts nothing. The broadcast still fires, the reload finds nothing, and no new request goes out, because only `init()` triggers one. If the resource list can be null rather than empty, `isEmpty()` would throw, and that needs a look. `getContext()` could be null if the fragment is detached before the response arrives, which is worth guarding or at least checking. Failure handling depends on what `CircleListView` declares beyond `getDataSucc`, and I still need to check that. Opening the fragment twice before the first response is stored could fetch and insert the same posts twice. I won't solve that here, but it should be looked at.

Alongside this, `CircleListView` and `CircleListPresenter` have to provide `getDataSucc(List<CSTotalCircleEntity>)` and `getCircleList` with these arguments. `CSCircleDataManager` needs an `insert` that accepts a `CSCirclerData`. The `CSCirclerData` constructor has to match the twelve arguments I pass.

A test should cover the following:
- With an empty local table, exactly one request is made, for page 1 and size 100.
- A response of N posts leaves N rows, with ids ascending in reverse response order.
- After the refresh, the adapter's first item is the response's first post.
- An entity without resources gets an empty photo.
- With a non-empty table, no server request is made at all.